The event tracker's counters never grow. Each counter is read under one storage key and written back under another, so every read starts from zero. Separately, trackEvent drops every event except one specific id before it reaches the whitelist check. As a result, the registered listener never hears about the other whitelisted events.

What I want:
- Both counters should count up reliably across calls.
- Every whitelisted event should reach the listener.
- For each whitelisted event, the tracker should store when it was last seen and that it has happened at least once.

Downstream logic depends on these counts and on seeing the events.

Today incrementCounter and countSession both do a read-modify-write against KvStore. In each method, the key prefix passed to getInt comes from a different decrypt lookup than the one passed to putInt. Each pair also uses the same suffix: eid in incrementCounter, the glid parameter in countSession. So the incremented value lands under a key that the next call never reads back. Each call reads the untouched key, gets the default 0 and writes 1 elsewhere. The fix is to use one prefix for both the read and the write in each method. I'm keeping the entry that appears to be intended, without adding a second key. I won't interpret the encoded lookups beyond making each pair match.

trackEvent returns early unless eid equals one particular id, and only after that does it check params for null. Because of that early return, the whitelist branch is reachable only for that single id. That defeats the purpose of eventWhitelist. I'm restructuring it so that the null-params guard comes first. Session counting and counter incrementing then run only for the special id. The whitelist check runs for every eid, independently of that.

Inside the whitelist branch, before notifying the listener, I'll store two things keyed by eid: a timestamp from System.currentTimeMillis() via putLong, and a seen flag via putBoolean. These writes happen even when listener is null, so the record doesn't depend on a subscriber being attached. A null params still short-circuits everything, including the whitelist path. Probably that's acceptable, since the dispatcher side appears to hand in an empty map rather than null now. If eid itself were null, the key concatenation would silently use a literal suffix. That is probably worth a look in callers.

Tests should pin down several behaviours:
- Calling trackEvent twice with the special id and a valid global id gives a counter of 2.
- The session counter likewise reaches 2 for the same glid.
- A whitelisted, non-special eid reaches the listener and gets both the timestamp and the flag stored.
- A non-whitelisted, non-special eid changes nothing.
- Null params produce no writes and no callback.